The Wagner card tool in the card game has three selection bugs. While choosing a pair of equal-valued cards, the same field position can be picked twice, so one card counts as its own partner. The list of chooseable positions piles up when setup runs again, leaving positions that are no longer valid. Clicking a chosen resource icon sometimes removes a different resource type than the icon clicked. All three let the player make moves that don't match what's on screen.

Right now the pairing check accepts a card when the choosen list is empty and the position is chooseable, or when its value equals the first chosen card's value. Nothing compares the position itself, so clicking the first card again matches it to itself. I'll also require that nr differs from the position stored at index 3 of the first choosen entry. The chooseable vector is filled inside the counting loop but never cleared first, so each new setup call adds to entries from earlier states. Clearing it at the start of that block fixes this. A check for duplicates while adding would not help, because positions that are no longer valid would stay in the list.

In the resource area, slot i was treated as an index into rsChoosed, and the removed element was then used as the type for rsChoosen[r]--. But the icons are probably painted grouped by type using the rsChoosen counts, not in pick order, so slot i and rsChoosed index i can disagree. I'll walk rsChoosen subtracting counts to find the type r shown at slot i, then remove the first occurrence of r from rsChoosed, so the two structures stay consistent. The click bounds already limit i to painted slots, so the walk should stay inside the array. Tests should pin down three things: a double click on one card doesn't form a pair; repeated setup leaves no stale chooseable entries; and clicking an icon after out-of-order picks decrements that icon's type.